The story list screens carry leftover noise in their click handlers and list-item setup. The row's stored index is copied into a temporary and then assigned to the same field twice, and each item constructor assigns a field to itself. Readers have to check that none of this matters. The code should be tidied so it reads plainly, with behaviour unchanged.

In this screen's `ListItem` constructor, `this.arrayList = arrayList` assigns the field to itself, because no parameter is named `arrayList`. It does nothing, and it invites the question of where a list was supposed to come from. The title click handler copies `Items.get(position).savevalue` into a local `saveing` and assigns it to `positionvule` both before and after reading `box`. The checkbox handler reads the same local at the top and only uses it after toggling `box`. Nothing between the reads and the use changes `savevalue`, so the temporary and the second assignment are redundant. I'll assign `positionvule` directly from the item in each handler and drop the self-assignment. The `box` and `savevalue` fields probably stay set elsewhere, which is worth a quick look.

The other list screens repeat the same pattern under different local names, so I'm making the same edit there to keep them alike. In every checkbox handler, `positionvule` and `loadcheckbox` must both be set before `save()` runs, since the comments say `save()` reads those two fields. A test should confirm that clicking a title still puts the same "page", "vule" and "savecheck" extras on the intent. Toggling the checkbox should still flip `box` and pass the right index and state to `save()`.